The shared singleton that holds per-session SDK state has names that hide what it stores. The download-complete receiver reads the enqueued download id through a "login time" getter and the APK size through a "state" getter. Anyone reading the download flow is misled about what is being compared. The names should say what each value is, and behaviour should stay exactly the same.

Today `DownloadBroadcastReceiver.onReceive` compares the completion broadcast's `EXTRA_DOWNLOAD_ID` with `DownloadRecordManager.getLoginTime()`. That value is really the id returned by `DownloadManager.enqueue`, which `DownloadTask` stores through `setLoginTime`. The receiver also reads `apkSize` from `getState()`, which `resetState()` sets to -1 before enqueueing. The same class holds the login-running flag, the notice-requested flag (`isConfirmed`/`markConfirmed`) and the last user id, so "DownloadRecord" describes it badly too. Renaming only the two getters the receiver uses would leave the class name and the other misleading accessors in place. I'd rather rename the class to `SessionStateManager` and give every accessor a name matching its field, such as `getDownloadId`, `getApkSize`, `resetApkSize` and `markNoticeRequested`.

This has to be a pure rename. `reset()` still clears only the login flag, the notice flag and the user id, leaving the download id and APK size alone. The APK size stays at the int default 0 until the first `resetApkSize` call sets it to -1. Every caller has to move over together: `AppUpdateManager`, `DownloadTask`, `NoticeManager`, `NoticeCallback`, `FloatWindowManager`, `GameServiceSDK` and `TopNoticeService`, and probably the login code that uses the running flag, which I still need to check. A test should pin down two things. A completion broadcast carrying the enqueued id is matched, and one carrying any other id is ignored.